The app's dependency wiring is halfway to Hilt. The application-level module is not attached to any component, so the app-wide graph cannot be built. Classes that take a `Context` also cannot tell the application context from an activity's. Several app-wide objects have no binding at all or are created anew on every request:

- the connection manager
- the device fingerprint provider
- the use-case invokers and their response threads
- the HTTP client
- the update manager

The wanted outcome is a graph that builds and has every binding it needs. Objects meant to be shared, such as the use-case thread pool, should be created only once for the whole application.

Right now `ApplicationModule` is a plain Dagger `@Module` object. Its `@Provides` functions mostly hand a session-backed implementation out as its interface: `SessionAccessTokenProvider` as `AccessTokenProvider`, `PermissionStateManager` as `PermissionObserver`, and so on. Nothing installs the module into a Hilt component. Around it, classes like `FeatureFlagStorage`, `SessionManager`, `UserSettingsDataStore` and `CloudBoxxBleManager` are getting `@Inject` constructors, `@Singleton` scope and an `@ApplicationContext`-qualified `Context`. So the module has to sit in the singleton component, and it has to supply what those constructors now ask for.

The first gap is the qualified context. `@ApplicationContext` here is the project's own qualifier from `dk.talromex.dependencyinjection.qualifiers`, not Hilt's. Nothing satisfies it until a provider exists. The `Application` binding in the singleton component is the obvious source. `ActivityModule` is getting the mirror image: it goes into the activity component and exposes the `Activity` under `@ActivityContext`.

Both providers produce a plain `Context`. The qualifiers are what keep them apart. An unqualified `Context` would be ambiguous, and a singleton could end up holding an activity. Any remaining injection site that still asks for a bare `Context` probably fails to resolve and needs a look.

Next come bindings that callers will need once those classes are constructor-injected:
- `ConnectionManager` bound to `SessionConnectionManager`
- `DeviceFingerprintProvider` bound to `SessionDeviceFingerprintProvider`

I could collect these into an abstract module with `@Binds`, which is slightly leaner. But this module already expresses every interface binding as a one-line `@Provides` delegation, so I keep that pattern rather than split the bindings across two styles.

Scoping is the part that changes behaviour. `UseCaseInvoker` owns a thread pool. If each use case received its own invoker, the app would spin up many pools, so it gets one `@Singleton` instance, with a short doc comment saying why. I scope `UseCaseResponseThread` the same way, backed by `AndroidMainThread`. `SameThreadUseCaseInvoker` and `SameThreadUseCaseResponseThread` get the same treatment so that they are consistent.

Two existing providers also get `@Singleton`. `provideHttpClient` should yield one client for the whole app so its configuration and connection handling are shared. `provideAppUpdateManager` should return a single instance from `AppUpdateManagerFactory`. The remaining delegating providers stay unscoped, because their targets carry their own scope where it matters.

Beyond this file, the application class and its entry points probably need the matching Hilt annotations; that needs a look. Any class still built by hand with a raw context has to move to injection. Any duplicate provider elsewhere for the bindings added here would clash and needs checking.

A test should pin down the following:
- The graph compiles.
- Two injection sites receive the same `UseCaseInvoker` and the same HTTP client instance.
- The `@ApplicationContext` `Context` is the `Application`, not an activity.
- `ConnectionManager` and `DeviceFingerprintProvider` resolve to their session-backed implementations.